The ad error callbacks across the SDK use throwaway parameter names like `s` and `i` for the error message and code. That makes the logging and forwarding hard to read and easy to get wrong. Give them descriptive names everywhere, with no change in behaviour.

In `InsertAdListenerAdapter.onAdError(String s, int i)`, `s` is the message and `i` is the code. The method clears `insertAd.loading` and logs both values alongside `currentState`. It calls `sendStat(2)` and returns early if `onFailCheckNext(currentState)` starts a fallback. Otherwise it forwards both values to `mAdListener` and posts `mPostJson`. None of that logic needs to change. I only rename the parameters to `msg` and `code`, updating the log string and the forwarded call. The ordering has to stay exactly as it is, because the comments rely on it: the stat is recorded before any fallback, and the error is swallowed if a fallback starts.

The same cryptic naming shows up in the other adapters and listeners. The `onError(int, String)` implementations get `code` and `message`, and the dislike `onSelected` callbacks get `position` and `value`. I rename those too, so the whole callback surface reads the same way. This is a pure rename, so no new behaviour needs a test. The main check is that each argument still lands in the right slot, with the message first and the code second in `onAdError`, which the compiler will catch if the two are swapped.